Several JavaScript bridge methods crash when the page passes an argument that is null or not already a Java String or JSONObject. These include showing the keyboard, setting bridge data, and opening voice by id, in both bridge classes. Calls from the web page should be tolerated without exceptions, so a loosely typed argument never takes down the app.

Right now JCNShowKeyBoard checks `msg.toString() == null`. That throws a NullPointerException when msg is null and otherwise never takes the keyboard-without-arguments branch. It also dereferences host without a null check. The bridge-data method hard-casts msg to JSONObject and the "msg" field to String, so a JSON string or a numeric field causes a ClassCastException, which the JSONException catch does not handle. JCNOpenVoiceById and JCNOpenVoiceOnlyById cast msg straight to String, and the same casts exist in JsApi. The root cause is assuming concrete Java types for values that arrive from JavaScript as a plain Object.

Instead of adding instanceof branches for each possible type, I want to normalise through toString(). The bridge-data method will parse `new JSONObject(msg.toString())`, which accepts both a JSONObject and its text, and String.valueOf handles any field type. A null msg still reaches that parse and is probably not handled cleanly, so it needs a look. The voice methods map null to null. I will guard host before every call. Tests should cover: null msg in the keyboard method, a JSON string and a number-valued "msg" for bridge data, and null or non-String ids for voice.